The bench press training test only prints values and asserts nothing. It starts its own game host, places a bench, clicks once, and dumps stamina, streak, phase and substat progress to the console. Nothing fails when the bench behaves wrongly. I want it to check the real rules of the bench. A perfect rep costs stamina and its Power XP is credited when the player gets up. The bench turns away a player who holds an item or has no stamina. A stale or off-beat input is handled correctly, and the weight cannot go above the player's Power. A rep the player cannot afford racks the bar and puts them back where they stood.

Right now the test class builds its own host in a `@BeforeAll` and drives everything by hand. It sets the block with the level's setter and teleports the player next to it. It calls the block's use method with a hand-built `BlockHitResult`, ticks 30 times and posts one `InteractionKeyMappingTriggered` event. It reads the client player's capability only to print whether training is active and what the rhythm origin is. It has no timing control, so the click lands wherever the tick count happens to be and the outcome is not repeatable. It also reads keys like "BenchPressTrainingPhase" as raw strings.

I mean to rebuild it on the per-test world fixture that the new taijutsu speed trainer test also uses. Each test opens it in try-with-resources, stands the player at `BENCH`, places the endurance bench, and calls `use`; all but the refusal test also use `ticks` and `intVar`. That gives each case a clean, closed-down world instead of state shared through one static host. I'll use the handler's names (`PHASE_KEY`, `STREAK_KEY`, `FEEDBACK_KEY`, `WEIGHT_TIER_KEY`, `RHYTHM_ORIGIN_KEY`, `RHYTHM_TARGET_TICK`, the phase values) rather than repeat string literals. I still need to check that those are public on `BenchPressTrainingHandler`.

The key helper is the beat click. It reads the rhythm origin from the player's variables. It ticks the host until the game time minus the origin, mod 32, equals the offset I want. Then it posts the interaction event the way the client would. This makes "on the beat" and "off the beat" repeatable instead of luck.

The tests should pin down four behaviours. First, using the bench with 50 stamina returns CONSUME. After 15 ticks the phase is READY. A click on the target tick leaves 48 stamina and a streak of 1. After sneaking and 40 ticks, training has ended and TAIJUTSU Power XP is higher than before. This states that the XP is paid when the player gets up, not per click.

Second, using the bench with a weight item in the main hand fails. With an empty hand but 0 stamina it also fails, and no training starts.

Third, a weight request for tier 1 (40 kg, needing Power 3) from a fresh player leaves the tier at 0. An input packet timed against another cycle (origin -5) leaves stamina at 50. A click at offset 0 is half a cycle early. It counts as a strained rep: 42 stamina (8 at 20 kg), streak 0, feedback 3.

Fourth, with 1 stamina, a click on the beat that costs 2 drains stamina to 0 and leaves the streak at 0. It moves the phase to PUTTING_BACK. After 20 more ticks training is off and the player is back at the recorded position, checked by squared distance under 1.0E-6.

Sending the two C2S packets through `NinshuOrigins.PACKET_HANDLER.sendToServer` goes through the real network path, not a handler call. So the server-side checks on stale origins and weight tiers are what gets tested. Several tests end by sneaking and ticking 40 so the player leaves the bench before the world closes. That keeps later tests from seeing a player still training.

The old imports for `Minecraft`, `Direction`, `BlockState`, `BlockHitResult`, `Player_Capability`, `CapabilityUtils` and `ExampleHost` go away. `ItemStack`, `ModItems`, `NinshuOrigins` and the two packet classes come in. `Vec3` stays for the position check.